When a Mintegral standard banner is requested with a banner type that Mintegral doesn't support, the request only logs an error and quietly stops. The caller never gets a failure callback, so it may wait indefinitely. Such requests should report a proper request error instead.

Right now, in the banner request path of MintegralStandardBanner, I build an MBBannerView and ask BannerSizeMapper.toMintegralBannerSize for a size. If that returns null, the code logs "This Banner Size is not Valid for Mintegral!" through SdkUtils.logError and returns. Nothing reaches onRequestError, so the listener probably never learns the request ended. The comment above that branch even states that no error callback is sent.

My fix keeps the early return and the log. Before returning, I call onRequestError with an AdNetworkErrorModel built from params.getAdNetworkZoneId(), AdNetworkEnum.MINTEGRAL and the same message, and I update the comment to say so. I'm not adding a fallback size, because guessing a size would hide a wrong configuration. The branch sits inside an existing try block. Other error paths in this class probably report through onRequestError the same way, but that's worth checking. A test should ask for an unsupported banner type and check that onRequestError fires exactly once with the Mintegral enum, the zone id and that message, and that no load is attempted.